When the loading dialog is shown while another one is already up, the old one stays on screen. The dialogs stack, and one call to dismissLoadingDialog closes only one of them. A new dialog should replace the shown one, so that a single dismiss closes it.

Both showLoadingDialog overloads begin a FragmentTransaction `ft`. When a fragment under LOADING_DIALOG_TAG is already present, they queue `ft.remove(prev)`. They then call `fragment.show(getSupportFragmentManager(), LOADING_DIALOG_TAG)`, which opens and commits its own separate transaction. So `ft` is never committed and the removal never happens. Each call adds one more dialog under the same tag. dismissLoadingDialog looks the dialog up by that tag, so it probably removes just one, and isShowLoadingDialog still reports a dialog.

The simplest fix is to pass `ft` to DialogFragment.show(FragmentTransaction, String), in both overloads. That overload adds the new dialog to the transaction and commits it, so the removal and the add happen as one step. The alternative is to commit `ft` separately before showing, but that means two commits for one swap. The test should open the activity and alternate the timeout and message overloads three times, idling between calls. It should then assert that the fragment manager holds exactly one fragment, and that one dismiss leaves isShowLoadingDialog false.